Several test classes each carry their own copy of the code that taps a tab on the current screen and of the code that checks whether the app sent a given frame to the unit. The copies wait for different times and match frames differently. I want one shared, consistent way to do both, so that tests read alike and new tests do not copy the code again.

Right now SleepTrackerTest, TabsTest and StatisticsTest each look up the TabHost, click the child tab view at an index and then run the host. Most of them wait 1000 ms, but TabsTest waits only 400. Frame checks differ too. SleepTrackerTest has a private method that looks for an exact match in unit.received. StartAndConnectTest's containsFrame matches by prefix. RulesTest uses an inline stream anyMatch. I will move both helpers into AppTest. The tab helper reads the TabHost from host.top(), so it does not need the activity passed in. That suits StatisticsTest, which launches the activity without keeping a reference to it. The helper waits 1000 ms, the same user pace that click uses.

For frames I choose exact matching, with a byte varargs parameter. Callers then need (byte) casts. The StartAndConnectTest loop over {10, 0, i} for 0 through 6 only passes if those frames are exactly three bytes long, so I need to rerun that test to confirm. The TabHost imports can go from the callers that no longer use them. StartAndConnectTest keeps its import because tabTitle still needs it. RulesTest needs assertTrue imported. The existing tests, passing unchanged, are the check.